The venue detail view model factory still speaks in opaque single-letter types such as m.c.b.n.a and m.c.b.k.a, and in calls like receiver2.a(...). That makes the dependency wiring hard to read and to check. The maintainer wants it written against the readable Koin scope and parameter types and calls, with its behaviour unchanged.

Right now ProgramFactory.y casts its receiver to m.c.b.n.a and its argument to m.c.b.k.a. It pulls a String id from destructuring parameter 0 through f.c.b.a.a.A, which throws if that id is missing or not a String. Then it resolves ProgramRepository with receiver2.a(...) and builds VenueDetailViewModel. The neighbouring factories and the session detail classes are being moved to org.koin.core.scope.Scope, DefinitionParameters, get and elementAt, kotlin.Unit and androidx ViewModel. I'll give this factory the same treatment so the module reads consistently.

This is a rename of types and methods only. I keep the f.c.b.a.a.A helper and the t.w.c.w_2.a class lookup, since their meaning is still unclear and rewriting them is out of scope. I also keep the parameter-0 contract as it is. The cast to Scope needs the receiver to really be that type, so I should check that the callers registering this definition pass a Scope. A test should confirm the view model gets the passed id and the resolved ProgramRepository, and that a missing id still throws.